The contacts module test seeds three contacts with phone numbers "1", "2" and "3". These are not plausible phone numbers. The group test also asserts that the new group's id is 1, so that 李伟's number matches the group id. That ties the test to how ids happen to be assigned and to a coincidence in the seed data. The seeded contacts should carry realistic mobile numbers. The group test should work for whatever id the group gets. The remove-from-group and pick checks should still confirm that phone data comes through unchanged.

Right now the setup loop builds each add line with a phone value of just (i + 1), so the contacts get the numbers "1", "2" and "3". The group test states the coincidence outright: a comment says 李伟's number 1 is also the group's id, and assertEquals(1, groupId) enforces it. The point was to show that only the membership row counts when querying by group. But that makes the test fail if the group gets any other id. It also relies on single-digit "phone numbers" that a real contacts store might treat differently from real ones.

I'll give each contact a realistic eleven-digit number by prefixing the index with "1380000000", so the contacts get 13800000001, 13800000002 and 13800000003. I'm dropping the id assertion and its comment rather than keeping them with new numbers, because no realistic number will equal a small group id. The coincidence can't be set up any more, and asserting the id would only pin an implementation detail. The groupId is still checked against queryGroups and passed into every later call, so the rest of the flow doesn't need a fixed value. The membership check still matters: after move, queryByGroupId must return only 李伟, and after deleteFromGroup it must return nothing.

Two expectations follow the new data. After deleteFromGroup, the phone row for contact 1 should read "13800000001;", which shows that leaving the group leaves the phone data alone. The picked contact 王芳 should report phones as [{"手机":"13800000002"}]. The names, ids and status checks stay the same. Other parts of the test file may mention the short numbers, and I still need to check those, along with anything that depends on group ids starting at 1.